The reconciliation report counts an item as cancelled too early when it was cancelled in a later exercise. An item cancelled, say, in February of next year is left out of a June report of this exercise, even though on 30 June it was still open. This happens only when the month of cancellation is at or before the chosen month. The report should treat an item as still outstanding if it was cancelled after the chosen month of this exercise, or at any time in a later exercise. That is already how the cheque-level filters in the same queries behave, and the balances should agree.

The item-level filter `where6` in this class keeps a row when `I.DATA_CANCELAMENTO` is null, or when the month of cancellation is greater than `mes` and the year is `>=` `Global.exercicio`. Both tests sit in a single AND. So a cancellation in a later year passes only if its month number is also greater than `mes`. An item cancelled on 10 February of the next year, in a report for month 6, fails the month test. It drops out as if it had been cancelled before the end of June, and that is wrong. The neighbouring filters `where5` and `where7` already express the intended rule on `C.DATA_CANCELAMENTO`: month greater than `mes` with year equal to the exercise, or year greater than the exercise. `where6` is the odd one out.

I will make `where6` follow that same shape. The month comparison stays paired with year `=` `Global.exercicio`, and a separate OR branch accepts any year `>` `Global.exercicio` regardless of month. I could instead drop the month test for later years some other way, or compare full dates. Mirroring `where5`/`where7` keeps the three filters visibly parallel and avoids touching how `mes` is passed in. I also need to check the parentheses. The new OR branch must sit inside the outer group that starts after the leading " and ", so the null check, the current-year branch and the later-year branch are alternatives. It must not be a top-level OR that would bypass the rest of the WHERE clause. The comment above the first `where6` gets reworded to state the rule correctly.

The filter appears three times here. One builds on the `month()`/`YEAR()` functions, and the other two use the `extract(month from …)`/`extract(YEAR from …)` form. All three need the same correction, each in its own dialect. The same `>=` pattern lives in other reports and exports that compute outstanding items: conference of statement, open-cheque printing, and the conciliation export. Those should get the same treatment so every report agrees on what is still open at month end. I should also look for any other spot in the project still building this condition with `>=`.

Edge cases: a cancellation earlier in this exercise, at or before `mes`, is still excluded. A cancellation in a prior exercise is still excluded, because neither branch accepts a smaller year. When `mes` is 12, the current-year branch can never match, so only never-cancelled items and later-year cancellations remain, which is correct for year end. A later-year cancellation with a month above `mes` was already kept and is still kept.

A test should pin the case that was broken. It needs an item cancelled in a later exercise with a month number at or below the report month, for example February of next year against a June report. That item must appear as outstanding. A control item cancelled within the current exercise before the report month must still be excluded. Running this against each query variant would catch a dialect branch that was missed.